LogoutTest signs in by hand: it opens the login screen, types the phone and password, presses login, follows to MainActivity and checks the auth type. Other tests already share a single sign-in step. This test should use that same step so the login flow is kept in one place and the tests stay consistent.

Right now logoutGoesBackToMainLoggedOut goes through the login screen itself. It calls driver.open with RoutingUri.HOST_LOGIN and types "01012345678" and "abc123" into the phone and password fields. It clicks button_login_login, follows to MainActivity, and asserts that Authentication.typePref is "PHONE". MissionTest already imports a signIn extension on the driver from the ui.main package, so I can call driver.signIn("01012345678", "abc123") here too and drop the hand-written steps. I need to confirm that signIn still does the follow to MainActivity and the "PHONE" check, or the test loses that assertion. If it doesn't, I'll keep the check here.

I am not changing anything after sign-in. The test still opens HOST_PERSONAL and expects PersonalInfoActivity. The MainActivity and Authentication imports may now be unused, depending on the rest of the file, so I'll check them. The test should still prove that a signed-in user who logs out lands back on main in the logged-out state.